The click listener for video options keeps its `FbWatchFragment` in a field called `dialog`, although the field holds a fragment and not a dialog. This is misleading, especially beside `downloadDialog`. The field should be renamed to say what it holds, with no change in behaviour.

Right now `VideoOptionClickListener` stores the fragment passed to its constructor in a public final field named `dialog`. In `onClick`, action index 0 reaches the real dialog through `dialog.downloadDialog.dismiss()`, which reads as if a dialog held another dialog. Every other index copies `dialog` into a local `fbWatchFragment` before going on to the ad-counter logic. The name only affects how the code reads, not what it does. I'll rename the field to `fragment` so it matches its type and the constructor parameter. I'm not touching the local variable or the switch.

The field is public, so other code may read `dialog` directly. I'll need to search the project for such uses and update them. Nothing else should change, so existing behaviour tests are enough. Index 0 should still dismiss `downloadDialog`, and other indices should still take the ad-counter path on `AdState.adCounter`.